Three tab screens (the tab layout screen, subject chooser, all-recent tabs) each repeat the same inline code that clears pages restored into the ViewPager after rotation or process restore. Keep that behaviour, but have it written once and shared, so the copies cannot drift apart.

Right now TabLayoutActivity, ChooseSubjectActivity and AllRecentTabActivity each filter supportFragmentManager.fragments for those whose id matches the pager's id, then remove each one with its own commitNow transaction. Each copy carries a comment that says why: restored pages come back without the ids, subjects or lists the screen passed in. I'll move this into one extension on FragmentManager, placed next to ViewPagerAdapter, because that adapter is what these screens build right after the removal. The explanation goes into its doc comment. Two callers keep only a short note on what the adapter shows and what the search reaches.

The parameter is a nullable ViewPager. Two callers hold viewPager as nullable, and AllRecentTabActivity passes a non-null one. With a null pager, `it.id == pager?.id` compares against null, which an Int id never equals, so nothing is removed. That matches the current `viewPager?.id` code. The two screens outside the package need the import. A test should rotate each screen and check that the pager holds only freshly built pages that carry their data.